Some local models with thinking enabled start reasoning straight away and only write the closing tag. When a model's thinking config has an empty start tag, the runner never detects the start of the thinking section. The reasoning text therefore streams out as ordinary answer tokens. When thinking is active and no start tag is configured, the output should be treated as thinking from the first chunk until the end tag, so users see reasoning and answer separately.

Today `LocalLlamaModelRunner.generate` builds a `LocalLlamaThinkingParser` from only `thinking.startTag` and `thinking.endTag`. The parser holds `inThinking = false` and probably switches to thinking only when it finds the start tag in the stream. With an empty start tag that never happens in any useful way, so every chunk before the end tag comes out as content. I want the parser to take a flag that opens a thinking block before the first chunk. On the first `consume` call it clears the flag, sets `inThinking` and emits `ThinkingStart` once, so later chunks are not affected. The end tag then closes the block through the existing path. I put this in the parser and not in the runner. That way the order of `ThinkingStart` and the tokens stays in one place, and emission stays lazy. If generation produces no chunks, no thinking block opens. The runner passes `thinking.isActive() && thinking.startTag.isEmpty()`, so models with thinking off, or with a real start tag, behave as before. The new parameter defaults to false, which keeps existing callers working.

In the test, the `model` helper needs an optional `startTag` parameter that defaults to "<think>". The new test feeds chunks flagged 1 for "reas" and "oning" and 0 for "answer". It asserts the exact non-Stage sequence: `ThinkingStart`, two THINKING tokens, `ThinkingEnd`, then the answer token. This pins down that the block opens once and closes at the switch.